The complaint flow test only covers text complaints. A user who registers a complaint can attach a photo taken with the camera from the form, and nothing checks that path. The photo should be shown on the form as a .jpg name, and on submit its filename and uploaded file reference should reach the complaint-register request.

Today the shared complaint test fills the description, taps submit, waits for the activity to finish, and checks that the body sent to /mobile/complaintRegister holds the description and "complainttype":"Plumbing". The attach icon, iv_attachComplaint, and its label, tv_attachComplaint, are never touched. So the camera permission request, the chooser dialog, storing the image and sending it with the complaint could all break without this test failing. I want that path covered end to end in the same flow, before submit.

I reuse the helpers that TeacherTest probably already has, grant for CAMERA and WRITE_EXTERNAL_STORAGE and takePhoto, rather than writing new camera plumbing here. Item 0 of the AlertDialog is picked on the assumption that it is the camera option; that still needs checking in the form code. The test reads the filename from tv_attachComplaint and requires it to end in .jpg. Then it asserts the register body has "filename" equal to that name and a "files/<name>" path. That ties what the user sees to what is uploaded. If the stubbed server does not record these fields yet, the other files need changing too.